Several avatar-loading calls in the selected-member adapter cast a view to ImageView even though it already has that type. A related detail view casts a department entry to the type it already returns and imports a class only for that cast. The casts add noise and obscure real types. The code should read cleanly and behave exactly as it does now.

The adapter's avatar block picks a Glide source by branch. It loads a local directory with a StringSignature from DataCenter's avatar index, or the remote avatar URL, or a "zhixin_" key built from the account id. Each branch falls back to a generated name image and ends with into((ImageView) imageView). The surrounding code gives no reason for the cast. Dropping it only compiles if imageView is already declared as ImageView, so that declaration needs a look first. If it is typed more broadly, the fix is to narrow the declaration rather than keep casting at each call.

ZuZhiUserDetailView has the same problem. It casts getDepts().get(0) to CompanyDepartMessage before calling getPosition(), and imports CompanyDepartMessage just for that cast. This only works if getDepts() is generically typed to that class, which I should confirm. Once the cast goes, the import goes too. Nothing changes at runtime, so the test is simply that the project compiles and avatars and positions render as they did before.